DirectCallRoute cannot be used as a type-safe navigation destination. Navigation cannot find a serializer to read its participant name and optional avatar. The same hook is missing on StoryRoute, LegalRoute and SubjectHubRoute. All of these routes need to carry their arguments through navigation.

DirectCallRoute is marked with @SerializedType, an annotation whose purpose is unclear, and its Companion is empty. The class already has a constructor driven by seenMask: each bit keeps an argument, and unset ones take defaults. Navigation looks up the route's serializer on the companion, finds nothing, and so cannot decode the arguments. I am switching to kotlinx @Serializable and giving Companion a serializer() that returns DirectCallRouteSerializer.INSTANCE. Its descriptor has two optional elements, participantName (a string) and a nullable participantAvatar. Decoding sets seenMask and passes it to that existing constructor, so missing fields fall back to the same defaults. StoryRoute, LegalRoute and SubjectHubRoute are already @Serializable but have empty companions too, so each gets the same serializer(). I also move toString to CommonUtilsKt.concatFiveStrings.

Tests should round-trip DirectCallRoute with and without an avatar. They should confirm that omitted fields decode to the constructor defaults. They should also check that LegalRoute, whose type element is required, fails to decode without it.